The social media settings presenter calls auth repository methods whose names have nothing to do with what they do. Disconnecting Facebook, Twitter or Google, loading the list of connected social logins, and sending each platform's login token to the server all go through methods named like phone-post queries (tags, sellers, locations, categories, detail, stats, images). A reader cannot tell from a call which platform or action it serves, so a wrong pairing is easy to write and hard to spot. Each call should read as the action it performs, and behaviour should stay exactly as it is now.

In the presenter, the connected branch of each platform case first ends the local platform session and then passes an observable to handleSocialDisconnect. For Facebook that observable comes from getPhonePostTags(), for Twitter from getPhonePostSellers(), and for Google from getPhonePostLocations(). The list of social logins is loaded through getPhonePostCategories(), wrapped in a loading indicator that doAfterTerminate clears. The login callbacks send tokens through getPhonePostDetail(token) for Facebook, getPhonePostStats(token, secret) for Twitter and getPhonePostImages(token) for Google, and the result goes to handleSocialLogin.

The problem is only naming. Nothing in these names ties a call to its platform or its direction. A Facebook disconnect sent to the Google endpoint would compile and look just as plausible. This matches the wider cleanup in the repositories, where methods such as getPhonePostOptions and getPhonePostsByUser become validateChangeEmail and changePassword, and interface methods like getUserById become editProfile. So I give the auth repository methods names that state what they do: disconnectFacebook, disconnectTwitter, disconnectGoogle, fetchSocialLogins, connectFacebook, connectTwitter and connectGoogle. I rename the methods themselves instead of adding comments or wrapper methods at the call sites, because the misleading names would then still sit in the repository for the next caller to pick up.

Behaviour must not move. The order in each disconnect branch stays as it is: logOutFacebook, cancelTwitterAuth or signOutGoogle runs before the server disconnect is built. The Twitter connect call still takes the token first and the secret second. Both are strings, so swapping them would compile silently, and I keep that order as it is. The loading flow around fetchSocialLogins, with showLoading(true) and the doAfterTerminate cleanup, stays the same. The failure branches that call view.setInProgress(false) also stay.

The declarations in the auth repository need the same renames. Any other callers of the old names, in other presenters, tests or mocks, probably exist and still need a search. Since the old names have no meaning, I should also confirm that each one really maps to the endpoint its new name claims before relying on it. Any doc comments that mention the old names should be updated too.

Tests should verify, with a mocked repository, that each platform's disconnect calls only its own disconnect method and only after the matching local sign-out. Each successful auth result should call the matching connect method. For Twitter, the token and secret must arrive in that order. Loading should call fetchSocialLogins and clear the indicator on both success and error.